The profile posts screen does not fit the typed posts base. Its contract, its presenter and its fragment disagree on interface names and on how the user id is exposed. The feature should build against the generic posts fragment and adapter again, with the profile's user id available as a plain Kotlin property.

Today ProfilePostsContract.ProfilePostsPresenter extends PostsPresenter<ProfilePostsView> and declares a Java-style setUserId/getUserId pair. The presenter class implements ProfilePostsContract.Presenter and attaches a ProfilePostsContract.View, and those names do not match the contract. I want to move ProfilePostsFragment onto AbstractPostsFragment with view, presenter and adapter type parameters, so the contract's presenter has to be the interface that the generic base expects. The class presenter still extends PostsPresenter. Probably that is the base class and PostsPresenter2 is the interface counterpart, so the contract extends PostsPresenter2. I need to check that this matches what AbstractPostsFragment constrains on.

I am folding the getter and setter into a single var userId. That reads naturally from Kotlin at both call sites, onInit and configureFactory. The presenter class must then override a var userId, and how it holds it (lateinit or otherwise) still needs a look. Ordering is the main edge case. onInit sets the id from arguments before configureFactory reads it, and attachView builds observers that read it, so it must be set first. ProfileAdapter also becomes PostListAdapter<ProfilePostsAdapter>. A test should check that the own-profile flag follows UrlUtils.isCurrentUser for the given id, and that missing arguments still fail in onInit.